On the find-password screen, a request that fails with an exception only closes the progress dialog and shows nothing. The user cannot tell a failed request from one that simply produced no result. When the request throws, the user should see a message saying there was a network problem and that they should try again later.

The AsyncTask in FindPwdActivity catches any exception in doInBackground and prints the stack trace. It then falls through to return null, so onPostExecute always gets a null Throwable. Today onPostExecute only closes the dialog, and its comment states outright that doInBackground always returns null. The result parameter is already typed as a Throwable, so the simplest fix is to use that channel. I return the caught exception from the catch block. In onPostExecute, after closing the dialog, I check whether result is non-null and show a long Toast saying the network failed and to retry later.

I am not adding a separate error flag, because that would duplicate what the return type already carries. The dialog still closes on every path. Success still returns null, so it shows no toast. I update the comment so it no longer claims null is always returned. A test should check two things: a thrown exception produces the toast, and a normal response does not.